On the friends screen, a long friends list can't be fully reached. The surrounding screen layout doesn't scroll, so friends that fall below the visible area can't be tapped to open their details. Every friend in the list should be reachable by scrolling.

Today FriendsScreen loops over friends directly inside the surrounding column, emitting a FriendRow for each entry with its presence from presenceTracker. The scaffold's column that hosts these rows does not scroll. Once there are more friends than fit on screen, the extra rows sit below the viewport and can't be scrolled to or tapped to set selected. The empty-state text branch is fine as it is.

I'll wrap the rows in their own Column with verticalScroll(rememberScrollState()) and spacedBy(12.dp). Making the shared scaffold scroll would change every screen that uses it. A LazyColumn is possible, but a plain scrolling column is the smallest change for what is probably a modest list. The 12.dp spacing is my assumption to match the outer layout, and I should check that. A test should fill in enough friends to overflow a fixed-size screen, then scroll to the last friend, confirm it is displayed, and confirm that tapping it selects it.